In SelectPassword, a couple of details are confusing. The padding value for the app name label is called `bottom` even though it is applied as top padding. The window-service lookup is reached through the Service class and not Context. This code should say what it means so later edits don't go wrong.

Right now SelectPassword computes 15% of the screen height into a local named `bottom`. It then passes that value as the second argument of `login_appname.setPadding`, which is the top edge, while the bottom edge gets 0. Anyone reading it would think the label is pushed up from below. I'll rename the local to `toppadding` so the name matches where the value lands. The computed value and the side padding (10% of width) stay as they are.

In `getRotation`, `getSystemService` is given `Service.WINDOW_SERVICE`. That constant is inherited from Context, so it resolves to the same string. Using `Context.WINDOW_SERVICE` matches how Password already does this lookup, and it lets me drop the `android.app.Service` import, which is probably its only use here. Neither change alters behaviour, so the only check needed is that the file still compiles and the layout looks the same.